The result screen's native ad loader is written against unclear internal names: a listener interface, a callback named e, a cast to an implementation class, and single-letter fragment members. Nobody can tell what it does or safely change it. It should read as plain ad SDK and fragment code, like the rest of the result and dialog screens now moving to readable names. Behaviour must stay the same: the previous ad is destroyed before a new one is kept, and the new ad is inflated and shown.

Right now NativeAdLoader implements an interface with an unclear name and gets each ad through a method called e. To destroy the previous ad, it casts fragment.nativeAd to g5 and calls destroy on g5's inner field. That call sits inside a try that can never throw (an if (false) guard) and a catch for RemoteException that logs through an unclear helper. The inflater comes from fragment.P, and w0(null) is called when that is null. The comment about cleanup refers to a method Z. None of this says what it means, and the cast ties the loader to one concrete ad class.

I plan to implement UnifiedNativeAd.OnUnifiedNativeAdLoadedListener, rename the callback to onUnifiedNativeAdLoaded, and type both the incoming ad and previousAd as UnifiedNativeAd. I will call previousAd.destroy() directly, which removes the cast, the dead guard and the catch. I will take the inflater from fragment.getLayoutInflater(), which should cover the case the null fallback handled. I will also fix the comment so it names onDestroy. The order stays as it is: destroy the old ad, set fragment.nativeAd, then inflate. That way an exception during inflation still leaves the new ad where cleanup can reach it.

ResultFragment is being converted at the same time. Its nativeAd field and populateAdView probably need to take UnifiedNativeAd, and the AdLoader setup probably needs to register this listener; I still need to check all three. A test should check three things. When a second ad arrives, the first ad's destroy is called exactly once and nativeAd holds the second ad. When no previous ad exists, the first ad is stored without error. The ad_unified layout still inflates and gets populated.